The listener that confirms an MTN payment with the PIN keeps its values under misleading names. The field called `reference` actually holds the recipient and `amount` holds the payment reference, and it calls an opaquely named helper. Names should match what the values carry, so the payment flow is readable and maintainable, with no change in behaviour.

Today the constructor stores its first string in `reference` and its second in `amount`. `onClick` then passes them to `MtnTransfer.access$300`, whose parameters are biller, recipient and reference. So the value named `reference` lands in the recipient slot and `amount` lands in the reference slot. Only a comment about constructor order hints at this. The constructor and `onClick` parameters are also meaningless `paramX` names. I'd rather fix the names than add more comments, because comments drift while field names are read everywhere. The comment about argument order needs updating to match the new names.

I'm keeping the argument order exactly as it is, so the values still reach the PIN step unchanged. The helper becomes `onPinEntered`. `access$200` becomes `onReferenceEntered`, and `BillConfirmListener` and `MtnAmountListener` get the same renames, so any other callers of those helpers need updating too. Code that constructs this listener probably needs no change, since the parameter order stays the same. A test should pin down that a click forwards "100008", then the first constructor string as recipient, then the second as reference.